CleanupViewModel does not compile and is hard to read. It calls code before super(), and its repository type differs from the one HomeViewModel accepts. Its helper imports have unclear names. It should build against the standard lifecycle and Kotlin runtime classes.

Right now CleanupViewModel imports CleanupRepository from cleanup.home.repository. HomeViewModel's constructor takes the one from com.example.module.cleanup.repository, so passing it to super(repository) probably fails to type-check. The null-parameter check also sits before super(), which Java rejects. The live-data and null-check helpers have unclear names. HomeViewModel and CleanupViewModelFactory are moving to MutableLiveData and Intrinsics.checkNotNullParameter, so this class should match them.

I'll switch the repository import and use MutableLiveData and Intrinsics. I'll put super(repository) first and do the null check after it. The check can't stay first, and HomeViewModel already checks the same argument before assigning it, so a null still fails early. The stray new MutableLiveData<>() keeps its current behaviour. A test should show that constructing with a real repository succeeds and triggers loadHomeData. Passing null should still throw.